The unit converters (length, volume, time, weight, force, energy, power) behave inconsistently, or are simply untested, when a conversion is asked for with a unit name they don't recognise. Users picking an unsupported unit should get a clear on-screen message saying the unit name is invalid ("无效的单位名称"), and the result should be 0 rather than a crash or a garbage number. This should hold in both directions, whether the unknown unit is the source or the target, for every converter.

Each converter takes a context, a value and two unit names, and the test class describes itself as needing no Activity for known units. So the unknown-unit path is probably where the context comes in, used to show a toast. Whether every converter already does this, and does it for both the source and the target unit, still needs checking in each class. The goal is one uniform rule across all seven: an unrecognised name on either side shows the "无效的单位名称" toast and the call returns 0.

To pin this down I'll add one test to the existing class. It builds a plain Activity through Robolectric and calls each of UnitConverter, VolumeUnits, TimeUnits, UnitConverter2, ForceUnits, EnergyUnits and PowerUnits twice, once with "步" as the source and once as the target, with a valid partner unit from that converter's own family. That gives 14 calls. The test then asserts all 14 results are exactly zero, that exactly 14 toasts were shown, and that the latest toast reads the expected text. The count matters: it catches a converter that toasts twice for one call or skips the toast on one side. The zero tolerance is deliberate, since the answer should be exact 0. I only check the latest toast's text because ShadowToast exposes that directly.

This needs the whole class to run under RobolectricTestRunner. The existing tests should still work, but they set the default Locale in static setup and teardown, so I'll confirm that still behaves under the Robolectric runner. Whatever converter code falls short of the rule, such as returning NaN, throwing, or showing no toast, gets aligned in its own file.